The view-setup and preference-saving code in the case screens uses local names that say nothing about their role. In MyCasesFragment, the inflated root is called `inflate`, the ID reported when a required child view is missing is `i`, and the editor returned after storing the refresh time is `putLong`. Sibling classes have the same problem, with names like `id`, `textView2`…`textView8` and `editor1`. Readers have to work out what each variable holds. I want these locals to have descriptive names and to be consistent across the screens, with no change to behaviour, so the code is easier to review and maintain.

In `onCreateView`, the fragment inflates `fragment_my_cases_view` into a local named `inflate`. It then looks up `caseStatusRecyclerView` and `myCasesSwipeContainer` through `ViewBindings.findChildViewById`. Before each lookup it sets the int `i` to the ID it is about to look for. If a lookup returns null, the method falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. So `i` really means "the ID that was missing", and `inflate` is the root view that gets cast to `ConstraintLayout` and passed to `FragmentViewBinding`. In the refresh-time code, `putLong` holds the editor returned by `editor.putLong(...)`, and `apply()` is called on it.

I'll rename these to `rootView`, `missingId` and `editorWithTime`. `ProcessingTimeFragment` gets the same `editorWithTime`, and `ProcessingTimeAdapter` uses `missingId`, so the pattern reads the same in every file. I considered collapsing the nested null checks or removing the redundant null checks on the editor. I'm leaving them alone: that would change the structure, and this work is meant to be a pure rename. The `missingId` assignment order has to stay exactly as it is, because the exception message depends on which ID was set last before a lookup failed.

No logic changes. The same views are bound, the same cast is applied, the same key is written with the current time, and the same exception text is built. Every use of each old name in a scope must move to the new name, or the code won't compile. A build plus the existing behaviour is the check here. A test could inflate a layout that lacks `myCasesSwipeContainer` and assert that the message still names that resource.